In the friend search screen, the method that loads a friend's photo decodes it from an input stream and returns the bitmap without ever closing the stream. Each photo load leaks a stream and its underlying resources. The stream should be released once the photo is decoded.

Right now the method returns a placeholder drawable early when there is no input stream. Otherwise it returns BitmapFactory.decodeStream(input) directly, so the stream is never closed on that path. In a list that loads many friend photos, these unclosed streams build up. This matches the resource-handling cleanup around the other cache and image-viewer code.

My fix is to keep the decoded Bitmap in a local variable, close input, and then return the bitmap. I wrap close() in a try/catch for IOException and ignore the error, because by then the decode has already finished and a failed close should not throw away a good photo. That means adding the java.io.IOException import. A full try/finally would also close the stream if decodeStream threw. The simpler form covers the normal path, which is where the leak happens. A test should check that a successful decode closes the stream and still returns the bitmap, and that the early placeholder return still behaves as it does today.